The restore path of the backup screen still calls helpers and fields through unclear names: a range check on the decoder utility, a short-named success test on the format result, a generic file write, `store.load()` and an odd list-copy helper. These no longer match the dictionary store, the failure type or the decoder used elsewhere. The handler should read and edit the user dictionary through the store's current API. It should stage a checked archive in exactly the form the startup restore step reads back. A restore that passes every check must actually be applied on the next start.

Today the handler decrypts the picked archive with AES/GCM. It takes the salt from the bytes between `saltStart` and `ivStart` and derives the key with PBKDF2. It then checks the manifest's own format. Only then does it write the archive to `pending_restore.enc` in the files directory, giving `Loaded` on success and `Failed` with a message otherwise. The dictionary edit branch loads the entries, replaces the first equal entry and saves. The logic is fine. The trouble is that it goes through names whose meaning is unclear and that do not line up with the classes around them. The staging write uses `AbstractDecoder.writeFile`. The startup step that applies the restore reads the file with `AbstractDecoder.readEncryptedBytes`, so the write should use the matching `writeEncryptedBytes`. Otherwise the staged file is probably not readable by the reader.

I am switching each call to the named equivalent and keeping the control flow as it is. The range check moves to `ArraysKt.copyOfRangeToIndexCheck`. The failure branch reads `Failure.result` instead of `.outcome`, and that field needs to agree with the `Failure` class. The format check becomes a plain `instanceof Result.Failure` test instead of calling a helper that returns the exception or null. The meaning is the same: only a successful result is unboxed to an int. The dictionary now uses `DictionaryStore.loadEntries()`, which returns an empty list for a missing or unreadable file. The working copy is a `new ArrayList` of that list, so ordering and the first-equal-match replacement behave as before.

I could leave `writeFile` in place if it happened to encrypt the same way. I would rather pair the writer and reader by name so the format can't drift. The `ActionHandler` is moving to `Function1`, `Unit` and `Intrinsics` at the same time. This class should use the same kotlin types, which is why I am adding the `ArraysKt` import.

Edge cases to keep: a failed write must still give `Failed` and never `Loaded`. A failing format parse must skip the write entirely. An empty dictionary file must still allow an edit. Tests should pin three things. A valid archive staged by this handler must come back byte-for-byte from `readEncryptedBytes`. A format parse failure must produce no pending file. Editing an entry that appears twice must replace only the first occurrence.